In the vertical data drawing loop of AfterMarketSecuritiesOffset, the value of i3 is copied into a local i4 right before it is passed to onDrawVerticalCData or onDrawVerticalBData. The copy serves no purpose and makes the already dense period-dispatch block harder to follow. I'd like the redundant local gone and the existing value passed straight through, so readers can see that the row index reaching the draw calls is the same one computed just above. Drawing behaviour must not change.

Right now the loop computes i3, possibly adjusting it inside a try/catch that swallows exceptions. It then declares int i4 = i3 and uses i4 as the third argument in all eight draw calls. The outer branches pick column 0, 1 or 2 for PERIOD[0], PERIOD[1] and PERIOD[2], and column 3 for any other period. The inner branch uses contentData.isStock to choose between onDrawVerticalCData and onDrawVerticalBData. Nothing between the copy and the calls reassigns either variable, so i4 is just an alias. It probably came from a mechanical split of a variable, and it makes a reader wonder whether the two values ever differ.

The simplest fix is to delete the declaration and pass i3 directly in every call. I considered renaming i3 to something meaningful or collapsing the four-way period branch into a computed column index. Either is a larger, riskier edit than this cleanup needs, so I'm leaving them for a separate change. What I must confirm is that i3 is not modified after the former copy point. After the calls the loop only does i-- and i2++, so the value each call sees stays identical. If i4 were read anywhere later in the loop body, that use would also have to switch to i3. That needs a quick check beyond this block.

Because this is a pure refactor, a test should pin down that for each period value (the three PERIOD entries and some other value) and for both isStock states, the correct draw method receives the expected column index together with the same i2 and i3 arguments as before. The test should cover enough rows to exercise the i-- and i2++ progression.